The dato_7_prueba_op lookup by service order and acta uses a different column name for the order number than the renamed entity, which now stores it as num_os. The DAO query and its documentation need to match that name so lookups keep working.

Right now Dato7PruebaOpDao.getBy filters on numOS = :numOs together with uid_dato_acta. The Dato7PruebaOp entity's ColumnInfo for numOs is being renamed to num_os, in line with the snake_case names used elsewhere (dato_3_pre_med_principal's index, DatoNovedad's ORDEN_SERVICIO). Room checks queries against the schema at compile time, so a query still naming numOS would no longer point at a real column and getBy would stop working. The fix is to point the WHERE clause at num_os and update the KDoc. I am not putting the Kotlin property name into the query, because Room resolves columns by their ColumnInfo name.

The entity's @Entity annotation is also being dropped in this pass. That needs a look, since the DAO still queries $TABLE_NAME and Room has to know about the table somewhere. Existing installs probably need a migration or a destructive fallback for the column rename. A test should insert a row, then call getBy with a matching numOs and uidDatoActa and get it back, and get null when nothing matches.